The level editor class is now LevelEdit in the LevelEdit package, but the parameter base class still refers to the old LevelEditor type, so it no longer compiles. Its input-component methods need to take the renamed editor again, matching the parameter subclasses.

ParameterBase supplies the default static getInputComponent and fromInputComponent. A null input gives an empty 9-column JTextField, otherwise the text field is prefilled from toString. fromInputComponent returns null. Both methods take a LevelEditor owner, and that type no longer exists after the rename. Bool, TeamIndex, PowerupList, PlayerIndex, PositiveInt, GeneralDouble, PositiveDouble and Str already declare their static versions with a LevelEdit owner. The base signatures should match theirs. The editor probably looks these methods up reflectively by parameter types, which the InvocationTargetException import hints at, so that still needs a look.

I'll drop the old import and write the owner parameter as LevelEdit.LevelEdit. The class shares its package's name, and spelling it out avoids any confusion between the two. Importing it the way the subclasses do would work as well. The method bodies don't change. A test should check that getInputComponent(Object, LevelEdit) and fromInputComponent(JComponent, LevelEdit) resolve on ParameterBase and on a subclass. It should also check that the defaults still return a 9-column text field and null.